The class for entries in `worldEntities` is called `Target`. That name hides what these objects are, which is world entities that each own a `worldView`. It also reads like an attack or click target. The class should carry a name that matches the collections it lives in, so call sites that look up, hide-check or hint-arrow these objects read clearly.

Here, `Target` is the type every caller casts to when it pulls an entry out of `worldEntities` through `worldEntityIds`. In this file that is the sound-engine loop that compares `target.worldView.id` against `client.selectedIndex`, and then the nested lookup of `other`. Elsewhere it covers the scene preloader, the renderer's per-entity passes and hint type 4, map element bounds checks, and the static helpers `isHidden` and `findPlayer`. The name `Target` says nothing about the type's role and clashes with the idea of a hint or combat target. The surrounding fields already call these things world entities, so I am renaming the class to `WorldEntity` rather than adding a wrapper or alias. That keeps one name across the whole codebase.

This is a pure rename. The casts, null checks, the `other != target` identity comparison and the guard constants all stay as they are. Every reference has to move together, including the class declaration and the static call sites, or the build breaks. The compiler is the main check. Beyond that, I expect existing behaviour tests to pass unchanged.